The geofence tests in GeoTest build a fake Google Play Services package and install it into the shadow package manager in more than one place. Those three steps are copied by hand each time. I want this setup defined once, so the tests stay consistent and the duplication goes away.

Right now withPlayServicesAndPermission creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(app.getPackageManager()). It then grants ACCESS_FINE_LOCATION, enables geofence via BeltaraHoood.push().geofence(), and calls initPush. The test withoutGeofenceOrThePermissionNothingIsAdded repeats the same three install lines by hand because it wants Play Services and the permission but not the geofence switch. So it cannot reuse the existing helper.

I'll move just the install step into a small private helper that throws nothing, and call it from both places. Splitting the bigger helper into flags would blur what each test sets up, so I'm not doing that. Behaviour doesn't change. The package name and the order of calls stay the same, so the existing tests should still pass as they are. Other tests in the file may also build this package by hand, and they probably need a look too.